The departure and arrival time pickers in both story dialogs build their one-minute limits with locale-sensitive number formatting. On devices whose locale uses non-Latin digits, the limit may not be plain "HH:mm". The limits should always be ASCII "HH:mm", whatever the device locale.

In UserFentaLiaDialog, the departure picker's maximum comes from parsing arrivalTime and subtracting one minute. The arrival picker's minimum comes from parsing departureTime and adding one minute. Both results go through String.format("%02d:%02d", hour, minute). That call uses the default locale, so on some devices the digits are probably not ASCII. The picker's setMinTime and setMaxTime probably expect the same ASCII "HH:mm" that DateFormatter.formatTime produces for the other bound. FentaLiaDialogFragment uses the same formatting and needs the same fix.

I'll use LocalTime.toString() instead. It is locale-independent and prints "HH:mm" when seconds and nanos are zero. That holds here, because the inputs are parsed from "HH:mm" strings and only minutes are added or subtracted. If an input ever carried seconds, toString would append them, so the inputs are worth a check. A midnight input wraps to 23:59 or 00:00, and that part of the behaviour does not change. A test should run under a non-Latin-digit default locale and check that an arrival of 14:05 gives a maximum of "14:04" and a departure of 09:30 gives a minimum of "09:31".